In the fragment's message handler, the local variables that hold parsed server responses have confusing names. Some share the exact name of their class (a `LeftShare` called `LeftShare`, an `Intelligentise` called `Intelligentise`), and others use capitalised, oddly suffixed names (`ImageLifeImage`, `LeftArticle2`). This makes the banner, article list, sign-in and door-access branches hard to read, because a variable can't be told apart from a type at a glance. Please give these locals ordinary lowerCamelCase names. The app's behaviour must not change in any way.

The handler switches on `msg.arg1`. Case 1 parses the carousel and community info, case 2 the hot activities and articles, case 3 a sign-in, case 4 the sign-in status query, and case 7 the door-access login. Each case parses `msg.obj` with `gson.fromJson` into a local and then reads that local many times. Case 1 calls it `ImageLifeImage` and case 2 calls it `LeftArticle2`. Cases 3 and 4 each name it `LeftShare`, and case 7 names it `Intelligentise`. In those last three the variable has the same name as its class.

In Java, a local variable with a class's name hides the type inside its scope. So `LeftShare.getSuccess()` already calls the instance method, and the code works. The cost is readability. A reader sees `Intelligentise.getMessage().getConstructionUserVO()` and has to stop to check whether it is a static call. It also means nothing static on those classes could be reached by its simple name inside those blocks. `ImageLifeImage` and `LeftArticle2` don't hide anything, but their capital letters make them look like types too, and the "2" means nothing.

I'll do a plain rename: `lifeImage`, `leftArticle`, `leftShare` and `intelligentise`. I'll change every use in each case and touch no logic. I'm not going to pull the parsing into helper methods or restructure the deeply nested if/else chains. That would be a bigger change that is hard to review beside a rename, and it would mix behaviour risk into a change meant to carry none. Cases 3 and 4 both declare `leftShare`, but each is declared inside its own `if (msg.obj != null ...)` block. Their scopes don't overlap, so reusing the name is legal, and it matches what the code does now with `LeftShare`.

The edge case to check is collisions. If the fragment already has a field called `lifeImage`, `leftArticle`, `leftShare` or `intelligentise`, the new local would hide it inside these blocks. Any use of that field in these branches would then quietly point at the local instead. I still need to search the class for those names before renaming. The fields these branches do touch, such as `list`, `listItem2`, `num`, `tel`, `idCard`, `type` and `name_xiaoqi`, don't clash with the new names. I also have to make sure I catch every reference, including the ones split across lines in the case 2 and case 4 conditions. A single missed reference fails to compile, because the old name then resolves to the class or to no name at all. That is actually a useful safety net here.

Nothing else should need to change. These are locals inside `handleMessage`, so no other file or public API sees them. Cases 5 and 6 and the rest of the fragment stay as they are. The toasts, the `signOutLogIn` and `signOut` calls, and the writes to `InformationConfig` keep the same conditions and values.

For checking, a clean compile is the main guard. Beyond that, a handler test would give the most confidence if it feeds each case a known JSON payload and asserts the same side effects as before. For case 1 that is the community name text and `InformationConfig.ResidentialQuartersID`. For case 2 it is `listItem2` and `num`. For cases 3 and 4 it is the `sy_qiandao` background. For case 7 it is `InformationConfig.relname` and `tel`, plus the failure-path toasts when `getSuccess()` or `isSuccess()` is false.